The ambient sound helper and its grid adapters now offer a Kotlin-style API. The helper singleton is reached as `instance`. The countdown, playing flag and device address are plain properties, and the adapters take their item click listener as a property. The grip ambient sound screen still calls the old getter and setter methods, so it no longer builds against them. The screen needs to work with the new API and behave exactly as it does today: same countdown, seek bar, start/stop and OTA handling. That keeps the ambient sound feature shippable.

This fragment talks to AmbientSoundHelper in Java-bean style. It fetches the singleton with getInstance() and reads and writes the countdown through getMMillisUntilFinished() and setMMillisUntilFinished(). It checks playback with isPlaying(), flips it with setPlaying(), and sets the target with setDeviceAddress() before playAllCheckedSounds(). It also registers itself on GripAmbientSoundAdapter through setOnItemClickListener(). Once the helper and adapter declare these as Kotlin properties, Kotlin callers cannot use the accessor names, so every one of these calls stops compiling.

The fix is mechanical. I read and assign the properties directly: instance, mMillisUntilFinished, isPlaying, deviceAddress, and onItemClickListener on the adapter. I could instead add @JvmStatic getters or explicit accessor functions in the helper so callers stay untouched. That would keep a second, non-idiomatic surface alive just for Kotlin callers, and the sibling fragments are moving to property access too. So I update the call sites. Members that stay functions keep their call form: getmDatas(), playStatus(), getLastSelectedAmbientSound(), playAllCheckedSounds(). In AmbientSoundFragment the alias lookup goes the other way and becomes getSelectedSoundAlias(). I mirror whatever each member actually is, not assume everything turned into a property.

Behaviour must not drift, so I keep every expression around the accessors exactly as it is. The slider callbacks still compute brightness times totalTime over 3600F and round with roundToInt before storing. Per the existing comment, 899.6 becomes 900 and shows as "15 min" when stopped. The seek bar progress is still mMillisUntilFinished times 3600F divided by totalTime. On "ota_start" the countdown is still reset to defaultMillisUntilFinished before stopPlay(), so the stopped UI shows the default. The device address is still assigned before playAllCheckedSounds(), because the comment there requires that order.

Edge cases: the tick handler runs on the UI thread and must keep ignoring updates unless the helper reports playback, so a late tick cannot overwrite a stopped display. The `isPlaying` property keeps that guard meaningful. The same applies in checkAndShowLightPattern, which needs isPlaying and am_start both true. The start/stop click still returns early when the remaining time is below 1 or nothing is checked. When playStatus() reports playback on entry, the fragment still sets isPlaying to true and shows the stop icon. startTimer and cancelTimer stay thin wrappers over the playing flag.

Beyond this file, ASFragment and AmbientSoundFragment need the same instance and onItemClickListener updates. AmbientSoundFragment also needs its alias calls adjusted. Other users of the helper or adapters, including Java ones and tests, still need a look. Java callers would probably keep working only if the generated accessor names match what they call, for example setPlaying and isPlaying.

A test should pin down the visible behaviour rather than the syntax. Moving the slider should store the rounded seconds value and show the formatted time. An "ota_start" event should leave the default countdown on screen and playback stopped. A tick arriving after stop should leave the indicator unchanged. Starting playback should set the device address before sounds play and mark the helper as playing. Re-entering the screen while the helper reports playback should show the stop state. The build compiling cleanly across all three fragments is the first check.